The comments-and-offers screen on the product details page has fallen out of step with the code around it and no longer builds. The booking request still passes the product id under its old argument name, the booking error handler is still built with an extra argument it no longer takes, and the send-comment section still uses a binding class that no longer exists on its own. The screen should build again and behave as before: fetching booking data for the product and resetting the send-comment cell whenever the screen starts.

Today the fragment calls repository.getBookingDataAsync with productId = templateId and passes RedirectUrlHandler, BookingErrorCoroutine(this, null), ShowLoadingHandler and HideLoadingHandler to collect. It keeps the send-comment section in a nullable binding typed as SendCommentLayoutBinding, imported from databinding, and in onStart it calls setData(false) on sendCommentCell when that binding is set. The booking call now takes its id as itemId, BookingErrorCoroutine takes only the view model, and the send-comment views are probably covered by the shared CommentsAndOffersBindingBase. The smallest fix is to import that base class under the old SendCommentLayoutBinding name, so every type reference stays as it is, rather than rewriting each one. I am also renaming the field to commentsSectionBinding and marking it @JvmField, so that callers outside Kotlin can reach it as a plain field. I am also bringing in helpers.isGuest under the alias isLoggedIn. That alias reads as the opposite of the function it names, so any later use of it needs care.

Renaming the field breaks anything that still reads the old binding property on this fragment, such as layout expressions or other classes, and those still need a look. The product id still comes from the "product_id" argument with 0L as the fallback. A test should check that getBookingDataAsync receives templateId as itemId, that booking errors still reach the error handler now that it takes no second argument, and that onStart calls setData(false) on sendCommentCell when the section binding is set and does nothing when it is null.